Adding a single key/value to an object through the single-entry `addKeyValue` call doesn't work reliably for valid object types. A key/value on, for example, an SM_TABLE object with a numeric object id should be stored and come back from `getKeyValues`. Callers need this so they can attach metadata like an owner name to an object.

Right now `addKeyValue` resolves `objectTypeName` with `MastersBag.getId(MasterTypes.AMM_OBJECT_TYPES, objectTypeId)`. It uses that value only as a blank check, and then it hands the raw `objectTypeId` to `NodeType.getNodeType`. The variable name and the way it is used both say a name lookup was intended. The id-to-id lookup probably returns blank for a real type id, so valid requests fall through to the failure status. The raw id is also probably not what `getNodeType` expects, though I still need to check how `getNodeType` resolves its argument. The fix is to look up the name with `MastersBag.getName` and pass that resolved name to `getNodeType`. That keeps a single lookup which both validates the type and supplies the node type, rather than mixing id and name. The explanatory comment has to say `getName` too.

Some behaviour does not change. An unknown type id still yields a blank name and is rejected. A blank objectId is still rejected. A non-numeric objectId still throws from `Integer.parseInt`. A test should add a key/value with the SM_TABLE object type id and a fresh numeric id. It should assert that `isRequestSuccess()` is true, and that `getKeyValues` returns exactly that pair.